The request coroutines that talk to the agent API, including ListVideoConversationMessages, name their parameters with the generic "obj". This makes invoke and invokeSuspend hard to read. The parameters should say what they hold, so maintainers can follow the suspend flow without guessing.

In ListVideoConversationMessages, invoke takes an Object called obj. It casts obj to a Continuation, passes it to create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend also takes an obj, which is the resumed result handed to ResultKt.throwOnFailure. The same name covers two different roles: a completion continuation and a coroutine result. I am renaming them to completion and result. That matches what each one is, and it leaves signatures, types and behaviour alone. I am not restructuring the lambdas or converting them to something else. That would be a much larger change than a readability pass needs.

The same pattern appears in the sibling request classes, such as DeleteAsset, ConversationListFetcher and GetAssetNode, so they get the same rename to stay consistent. The bodies stay the same, including the page and per_page parameters built for this request. Since nothing observable changes, existing tests should still pass as they are. At most, a test could confirm that the request parameters are unchanged.